The spawn index should hand out only the map objects that lie in the columns and rows the current view covers, but objects outside that range can end up among the visible entries. An off-screen object then gets spawned or drawn when it should not, so the visible set must match the view's columns and rows exactly.

SpawnIndex is built from a parsed map, and updateVisibleEntries takes the view as a Rectangle and fills visibleEntries with SpawnSlot items. The fault is probably in how the rectangle is turned into a column and row range, or in how each object's position is checked against it. That would let an object just past the edge slip in. I plan to fix the range check inside SpawnIndex itself. Filtering the visible list afterwards would be the other route, but it would leave the range logic that produces the list still wrong. Any other file that builds the same range may need the same fix.

The test should use a real parsed map, sodMap(0x1C), and a view of Rectangle(-160, 0, 64, 0). That view covers columns -9 to 1 and rows -4 to 4. Its zero height is an edge case: a flat view still spans several rows. Within that range, the monster at 1,2 sits on the last column and must be included. The tree at 0,0 must also be included. The hut at 2,1 is one column past the edge and must be left out. The test should check the count of two and the order, monster then OTHER, so that any change in how entries are ordered is also caught.